The watchlist tab's view model no longer builds against the current data layer. The group and scrip Room entities, the DataManager accessors, the typed BaseResponse wrapper and the ConfigData helpers have all moved on, but this class still uses the old constructor parameter names, property-style accessors and an untyped response. The sibling watchlist, edit and holding view models are being brought in line at the same time. I want this class to compile again and to keep doing what it does today: create predefined groups, store scrips in order, fetch instrument details for login and guest users, and load holdings.

Today the class builds a GroupEntity for a predefined group with the flags isSelected and isDefaultGroup. It builds ScripEntity rows in three places, using groupId, orderBookId, symbol and an Int scripIndex. The entity classes no longer accept these parameters. Their current names are isEditable and isLoggedIn on the group, and group_Id, instrumentId, scripName and a Long scripIndex on the scrip. The manage view model is moving to these names too, so this class is not the only one falling behind.

For the scrip rows the mapping is direct. group_Id gets the same group id as before, instrumentId stays 0 where orderBookId was 0, scripName stays an empty string, and the loop index becomes i.toLong(). Code later sorts by scripIndex, and it still orders the same way as a Long. The group flags are less certain. Passing isEditable and isLoggedIn as true keeps the entity compiling and sets two flags to true where two were set before. I still need to check that this matches what a predefined group is meant to carry, because the meaning of those flags is not obviously the same as selected or default.

The instrument-by-id path declares its observable as a bare Observable<BaseResponse>. The DataManager methods now return a parameterised BaseResponse, so I am giving the variable the full Observable<BaseResponse<List<InstrumentByIdResponse>>> type rather than casting. Casting would hide any mismatch between the login and guest branches, and both branches must produce the same type. The guest token is now read through getGuestOtpToken() instead of the guestOtpToken property. I am making the same change in the edit view model, so both callers stay consistent.

Holdings work the same way. The holdings list is stored on the data manager with setHoldingList instead of property assignment. The cast and the local copy in holdingOrgList stay as they are, and checkQuotesAndMarketData still runs on that local copy. ConfigData.getExchangeSegment now takes a non-null argument, and the navigator's responseScripByGroupIdLocalDB expects a non-null list, so both calls gain a non-null assertion. This is the edge case I care about most. If exchangeSegment on a holding is null, the call now throws instead of passing the null through. The comment about a null result only covers what getExchangeSegment returns, not what it receives. The same applies to scripEntityList before the navigator call, although it is assigned from a sorted toList just above, so it is probably never null there. I will still look at the holdings model to see whether exchangeSegment can really be absent.

Beyond this file, the DataManager and ConfigData signatures, the entity classes, the navigator interface, and the sibling view models all have to agree. The edit view model moves to errorResponse.description and the source field on its request objects. The holding view model moves to getEncString(...) and typed market data. The manage view model sets scripId and groupId explicitly. I am keeping this file limited to what it needs to compile and leaving its behaviour alone.

A test should pin down four things. A predefined group is inserted with its name and tradable flag intact. The scrip rows for a group carry the group id and indexes 0 through size − 1 as Longs, in the original order. getDetailsInstrumentById uses the market request for a logged-in user and the guest token request otherwise. A holdings response ends up both on the data manager and in the local list.